The shared base class for server-backed Robolectric tests needs to cover more cases. New tests, such as background push-token and offline-download checks and the main-screen drawer test, run longer server round-trips. They also need to wait for alert dialogs, and today each test has to spell that out itself. The 15-second wait limit is tight for slower flows, and the "run the main looper until idle" step is repeated throughout. Tests should be able to wait for an alert and get it back, and long flows should not time out.

Right now the ServerTest base class has one waitFor loop. It idles the main looper in 10 ms steps, checks the condition, sleeps, and fails once System.currentTimeMillis passes a deadline 15000 ms out. It calls shadowOf(Looper.getMainLooper()).idle() directly after building MainActivity and after clicking a widget by title. latestDialog() only covers plain dialogs, through ShadowDialog. A test that expects an AlertDialog to appear after a server call has to write its own polling and pull the dialog from ShadowAlertDialog.

I'll add a small idle() helper and use it in both of those spots. Subclasses such as ActionTestSupport, which now extends ServerTest instead of carrying its own copy of this setup, can then call the same shorthand. I'll add waitForAlert(). It reuses waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. Building on waitFor keeps one timeout policy and one failure message style, "Timed out waiting for an alert". Checking isShowing matters: a dismissed alert from earlier in the test would otherwise satisfy the wait immediately. A stale alert that is still showing would also satisfy it, so callers should dismiss earlier alerts first.

I'll raise the deadline to 30000 ms. Flows like the offline download, where the downloads start after 5 and 10 seconds, plus image caching, probably need the headroom. A passing test pays nothing extra, because waitFor returns as soon as the condition holds.

The tests to write are an action test that opens an alert and asserts on the dialog waitForAlert returns, and the longer background tests finishing within the new limit.